Today each process element reads its task and case settings by handing the raw TASK_DATA or CASE_DATA property string straight to the TaskConfig and CaseConfig constructors. Writing, however, goes through converters. The value objects should not parse raw strings themselves. Reading should use the same converter layer that writing uses, so the model stays a plain value type and both directions stay consistent.

Right now WebserviceStartZ.getTaskConfig reads the TASK_DATA aspect and calls new TaskConfig(rawTaskProperties, TASK_TRIGGERED). getCaseConfig calls new CaseConfig on the CASE_DATA aspect. RequestStartZ, UserTaskZ, WaitEventZ, ThirdPartyWaitEventZ and the task switch elements follow the same pattern. TaskConverter.createForSingleTask already exists, but today it only wraps that same constructor. The real fix is to move the property parsing into the converter: read the inscriptions, key each one by the identifier prefix, and build from TaskConfig.empty(identifier). The string-taking constructors can then go away. To make that work, every caller has to switch over. Here that means TaskConverter for the task and CaseConfigConverter.toConfig for the case, with the TaskConverter import added.

Since the model changes shape, other places need adjusting. The task switch gateway should copy configs with TaskConfig.copy instead of re-parsing getRawValue. UserTaskZ uses getExpiryException, which becomes expiryException. A test should check that the webservice start keeps the TASK_TRIGGERED identifier. It should also check that missing keys fall back to the empty-config defaults, such as priority "2". Finally, it should confirm that a read followed by a write leaves TASK_DATA and CASE_DATA unchanged.